The main-tab tests leave three behaviours unchecked. First, when the partners flag is on remotely but the city's promotion check fails, no partners banner should appear. Second, when the store returns two identical products at the foot of the tab, both should show side by side and not collapse into one. Third, after a story is opened from the strip and then closed with back, the strip should stay on that story. These are easy to break without anyone noticing. Tests should cover all three, and should reuse the existing steps for opening a story rather than copying them.

Today the main-screen test class covers the folder's devices, the intercom's quick open, the partners banner leading to the partners web view, and camera and sensor cards. It does not check the partners banner's failure path, duplicate store products, or where the stories strip sits after a story closes. The stories viewer test already knows how to open the strip's first story. It waits for "Акции партнёров", then sends a down and an up touch at the item's centre, because the strip takes taps through pointer input and has no click action. That sequence is written inline in one test. I want to reuse it, so I'll pull it out into an internal top-level function in the stories test package that returns the activity, and have both tests call it.

For the banner, driving the whole UI with a failing city check through the stub server would be heavy. The rule itself lives in GetConfigPartnersFlow. So I'll give it a PartnersRepository whose checkAvailablePartners returns Result.failure with an IOException, take the first emission with first(), and assert that isAvailable is false. The test is a runBlocking function because first() is suspending. I still reset the stub server first so no state leaks from earlier tests. The risk is that the flow emits a default before it looks at the repository. If so, first() would pass for the wrong reason, so the use case needs a look to confirm what its first value means.

For the store, StandInLogin.launchToMainTab takes a stub mutator. I'll append a deep copy of the first item in "smarties_products" → "result". That product is a "Камера", so I wait until exactly two texts equal "Камера". Requiring exactly two catches both failure modes: identical items merged into one, and the whole list missing. The products sit at the foot of the tab and a normal screen might not compose them, so I'll run with a tall qualifier, w411dp-h1600dp, to bring them into the composition.

For the story, I open it with the shared function and wait for "Скидки партнёров", which is text in the viewer. Closing through the nav controller would skip the dialog's own back handling, which is the path a user actually takes. Instead I walk the whole fragment tree, recursing through child managers. I find the single StoryDialogFragment, cast its dialog to ComponentDialog, and fire its onBackPressedDispatcher. Then I find the MainFragment the same way and read MainViewModel through ViewModelProvider(main). Because that provider is scoped to the fragment, it returns the instance the screen already uses and does not create a new one. The assertion is that storiesState.storiesScrollPosition equals 1 for the first story. The value 1 is what the state currently holds for the first story, not a zero-based index, and the test fixes that convention. If it changes, the test should fail.

Each UI test ends like its neighbours, with AppStart.controller.pause().stop().destroy() followed by AppStart.idle(1), so no frame is left pending for the next test in the class. The stories viewer test keeps its own assertions on both story texts and on the storyDialogFragment destination. Only its opening steps move into the shared helper.